The local study player screen no longer compiles against the shared UI tokens. The theme colours, text styles and card parameters now use lowercase names so they can follow a theme change, and this screen still uses the old PascalCase names. It needs to build and keep its look.

This player screen refers to MyTimeColors.Primary, MyTimeText.PageTitle and MyTimeColors.CardOnPlain. The shared text styles now live in an object whose members are lowercase getters, such as pageTitle and overline. They are getters so that each read picks up the current MyTimeColors value; a plain val would keep the old colour after a theme switch. The colour tokens probably follow the same lowercase convention, since other screens already use MyTimeColors.cardOnPlain, textSecondary and positive. So the old PascalCase references probably no longer resolve. The fix is to rename the references rather than add aliases, because aliases would keep two spellings alive.

The back text keeps colour primary at 15.sp. The title is still pageTitle copied to 24.sp. The controls card is still GoldenCard with cardOnPlain. I already pass color= to GoldenCard, which matches the parameter name other screens now use in place of background= or containerColor=. There is no logic to test. The check is a clean build, plus a glance at the screen in both themes to confirm the title and back text switch colour.